The scroll callbacks in the market invest screen use meaningless parameter names (i, i2, i3, i4). This makes it hard to tell which value is the vertical offset or the vertical clamp flag in the tab-sync logic. They should carry descriptive names, with behaviour unchanged.

In MarketInvestFragment, the MyScrollView.ScrollViewListener implementation names its parameters i, i2 and i3 in onScrollChanged. In onOverScrolled it uses i, i2, i3 and i4. The bottom-edge rule reads "if (i4 && i2 > 0)", and from the comment that means the vertical clamp flag plus a positive vertical scroll. Nothing in the names says so, and a future edit could easily test the horizontal values by mistake. I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which matches the existing scrollY. For the overscroll callback I use scrollX, scrollY, clampedX and clampedY, following Android's View conventions.

This is a rename only. Kotlin overrides may rename parameters, though I should check the listener interface declares them in this order. The condition becomes "clampedY && scrollY > 0", with identical semantics, so the last tab is still selected at the bottom edge. The adapters and fragments nearby get the same treatment (item/position instead of paramObject/i). Their redundant casts are dropped where the types already match. No new test is needed beyond confirming tab selection while scrolling still behaves the same.